When a stored card with a long transaction history opens on its balance tab, the "load more" button still shows under the balance list, even though balances have no older pages. It should appear only where more history can actually be fetched. A stray button on the balance tab misleads users into tapping something that does nothing useful for that list.

In DashboardView, some card types open on the balance tab. The branch for Van Roy Gold and Silver, and the branch just before it, colour the tab labels and set the list's adapter to createBalanceAdapter(card). Neither touches loadMoreBtn. Its visibility is probably set by the history paging, once a card has a full page of transactions. So whatever state the button had stays in place when the balance list appears. Cards with short histories never show the bug, which is probably why it went unnoticed.

The fix is to set loadMoreBtn to GONE in both balance branches, right before the balance adapter goes in. I could instead reset the button once at the top of the card switch, but the paging logic for history still needs a look to be sure that doesn't fight it. Hiding it where the balance list is shown keeps the rule local: balances never page. The history tab should still show the button when it applies. Separately, the portal-URL block falls through after hiding openInBrowserButton when the URL is empty; it should return there.

The test gives the AVANTIS card a full page of history by adding 18 older copies of its first transaction. It then asserts that load_more_button is GONE while the balance tab is active, and that the existing rows and tabs are unchanged.